The teacher-assessment tests in MyStaffJobsTest repeat the same multi-step navigation word for word. Each test opens Assess Teacher and dismisses the open-schedule dialog, runs the assessment for a named teacher up to the first of three questions, and fetches the saved responses from the repository. The copies have already drifted: one reads the question counter directly from the view, the other goes through the driver's text helper. The shared flows should be written once, so that the tests read as scenarios and a future change to a screen is fixed in one place.

Two tests in the teacher-assessment section share a long setup. The full-flow test and teacherAssessmentWithOnlyTheLastQuestionRatedSavesThatRating both open Assess Teacher. They wait for AssessTeacherFragment, check that "Schedule open" appears, and close the dialog with btnClose. Then they run the assessment: click btnRunTeacherAssessment, wait for AssessTeacherListFragment, click the tvTeacherName view in the rvList row for "Tumi Sithole", wait for QuestionsNavFragment, and wait until the counter reads "1/3". After answering, each calls the repository's getStaffAssessmentResponses through DataFacade to read back what was stored.

Because these blocks are copied by hand, they have already diverged. The first test waits on the counter with driver.view<TextView>(...).text.toString(), and the second uses driver.text(...). The two probably behave the same, but the mismatch is exactly what copy-paste produces, and any change to these screens would need the same edit in several places.

I'll pull the steps out as three private helpers placed just under the section-8 header, next to the tests that use them. I'm keeping them as separate pieces rather than one big "open and run" helper because the full-flow test does other work between opening the menu and running the assessment. It previews the questions by area and comes back to AssessTeacherFragment. A single combined helper would not fit that test. The running helper takes the teacher's display name, since the row lookup is keyed by name. The response helper takes the Staff object and reads its id with the same non-null assertion as before. Its return type is declared, so callers no longer need the explicit type argument on call.

For the counter wait I'll standardise on driver.text, which is what the second test already uses. It is shorter, and it keeps the wait condition identical: it completes only when the counter equals "1/3". That does change the exact call the first test makes, so I should make sure driver.text returns the displayed string the same way view().text.toString() did. It most likely does.

Some things stay as they are. teacherAssessmentOutsideItsWindowShowsTheScheduleDialog goes down a different path and is not touched. The rating loops, the individual btnNext clicks and the assertions remain inline in each test, because they are the part that differs between scenarios and the reason each test exists. Both tests still assert against the sorted or plain response lists in the same way. The helpers depend on the existing driver, inRow, rowOf and call utilities; I'm not changing those, only calling them.

No production code is affected, so the check is simply that the suite behaves as before. The full-flow test should still save "Excellent", "Proficient", "Excellent" in question order. The last-question test should still save only "Proficient". The out-of-window test should still show the schedule dialog. If either refactored test starts hanging on the "1/3" wait, the switch to driver.text is the first place to look.